Rating a delivered order's items has no screen to open. Tapping rate from the order list or from the order detail goes nowhere, so buyers can't leave stars or reviews. Both entry points should open a rating screen for that order. On it, each item gets stars and a review, and the rating can be sent once every item has stars. An order that is already rated should show its reviews.

The router table maps each path string to an activity class name with activity(routes, path, className, null). It has /cart/order_detail, /cart/receipt and user/unregister_success, among others, but neither "/cart/order_rating" nor "user/waiting_rating". A request for either path therefore finds no target. The rating activity, its view models and the Hilt injector are arriving along with this. The order list probably asks for user/waiting_rating and the order detail for /cart/order_rating. I keep both path strings and point them at the same class, com.brivinix.app.common.business.rating.ui.activity.WaitingRatingActivity. I don't rename either caller, because both pass the order through extra_id and the screen is identical for both. Each entry goes in its path's sorted spot, after /cart/order_detail and after user/unregister_success. The @Router annotation on the class only names user/waiting_rating, so the cart path exists only in this table. That entry has to be added by hand.

Edge cases live in the activity. The send button stays disabled until every adapter item has a rating. A user with a blank nickname is asked for one first. An already-rated order hides the footer. A test should use a delivered order: open the screen, rate the single item, send, and reopen. After reopening, the footer should be gone and the 4 stars and review should be kept. I still want to check that both callers really use these exact path strings.